The ad handling in the game activities compares Settings.ads against bare numbers. A value of 1 means "banner only, no interstitial" and 2 means "interstitial only, no banner". Nothing in those comparisons tells a reader which number means what, so the meaning lives only in nearby comments. Those comments repeat the numbers and can drift from the code. This applies to both the single-player and the modified-game activities. Each ads check and the layout choice should state its mode by name, so the two ad modes can't be confused. Runtime behaviour must stay exactly the same.

Right now SinglePlay decides what to do from raw comparisons on Settings.ads. initAds creates and loads the interstitial when the value is not 1. It builds a banner request when the value is not 2, and it returns early if adView is null. onCreate picks activity_game_no_banner when the value equals 2. The new-game path checks that the value is not 1 before calling interstitialAd.isLoaded(). That order matters, because the interstitial is never created in mode 1. ModifiedPlay has the same logic with its own layouts. The only thing tying 1 to "banner only" and 2 to "interstitial only" is the comments, and a reader has to work out the inverted meaning of "not 1" on their own.

I'll compare against named constants on Settings: ADS_BANNER for 1 and ADS_INTERSTITIAL for 2. Every check then states the mode directly, and the comments can refer to names instead of repeating numbers. I'm keeping Settings.ads as an int instead of switching to an enum. It is probably stored and read elsewhere as a plain number, perhaps through preferences, and an enum would ripple into that storage and any settings UI. The constants have to keep the values 1 and 2 exactly. Any other value still loads both ads, so the default behaviour doesn't change. I'll leave the short-circuit order before isLoaded() as it is.

Both activities have to change together, along with the Settings class where the constants are defined. I'll search the rest of the project for other literal comparisons on Settings.ads. A regression check should confirm the following. Mode 1 loads no interstitial, keeps the banner, and opens the new-game dialog directly. Mode 2 uses the no-banner layout and skips the banner request. Other values load both.